The order-list fragments use cryptic lambda parameter names in their item child click handlers: single letters like a, v, p here, and a backtick-escaped `object` elsewhere. That makes the handlers hard to read and to review. Rename them to descriptive names without changing behaviour.

In MerchantsOrdersWaitdeliverFragment, the setOnItemChildClickListener lambda takes a, v and p. It casts a.getItem(p) to MerchantsOrdersBean.Data.DataX and switches on v.id to handle R.id.tvSub. The per-state logic inside is described by the comment: state 2 opens details with type 1, state 3 with type 2, and other states do nothing. The single letters force a reader to work out which is the adapter, the view and the position. The sibling obligation fragment already names them adapter, view and position, but it calls its item `object`, which needs backticks because it is a Kotlin keyword.

I rename the parameters to adapter, view and position here, and the cast item to item in the sibling. Inside the lambda, the name adapter shadows the fragment's adapter property. That is harmless, because both refer to the same adapter and the lambda only calls getItem. The rename changes no behaviour. A test should only confirm that tapping tvSub still opens details with the same type and id for states 2 and 3, and does nothing for other states.